Several components keep their BackCallback under names that hide what it is, such as `state`, `gate`, `visibility`, `loadingState` and `backEnabled`. In TordaRoComponent, a field called `state` reads like UI state when it is really the back handler. Give these callbacks one consistent, descriptive name so readers can see at once what they do.

In TordaRoComponent the BackCallback field is named `state`. It is built with priority 2 and forwards PaymentEvent.BackPressed to the store. observeLoading registers it once with backHandler. It then toggles `state.isEnabled` from router events, setting it false for Checkout.Screen.EmptyScreen and true for every other screen. The name `state` suggests screen or UI state, and a reader has to look at the initializer to see it is a back callback. The sibling components have the same problem under other names: `gate`, `overlayState`, `loadingState`, `visibility`, `backEnabled` and `stateHolder`. I want one name everywhere, `backCallback`, matching its type.

The rename is purely mechanical. The priority, the event sent, the single registration and the enable condition all stay exactly as they are. In StackComponent the helper `syncGateEnabled` and its comment mention the gate, so they follow the new name too. No new test is needed. The existing back-press behaviour tests, if any, should still pass unchanged, and a compile check confirms no stale references are left.